ContentRefreshHelperImpl_Factory implements and stores types with unclear names (lue, ngj) and reads its dependencies through an equally unclear a() method. Other factories in the app are moving to the standard dependency-injection types, so this one stands apart, is hard to read, and does not plug cleanly into code that passes ordinary providers. It should implement the usual Dagger factory type, accept its three dependencies as standard javax.inject providers, and keep building the helper the same way.

Right now the factory implements lue and holds three ngj fields for the cart cache, the loyalty cache manager and preference storage. On each call it builds a new ContentRefreshHelperImpl by calling a() on each field and casting the results to CartCache, LoyaltyProgramCacheManager and PreferenceStorage. The behaviour is fine, but the types are unclear. Sibling factories such as LoyaltyProgramCacheManager_Factory and the unseen-count worker factory are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. I want this file to match them, so the interface becomes Factory, the fields and constructor parameters become Provider, and the reads become get().

I could go further and make the providers generic, Provider<CartCache> and so on, which would remove the casts. I am keeping the raw types so this stays a rename in step with the other files. The casts stay, and the existing comment about a ClassCastException from a wrongly typed provider stays true. One thing still needs a look: this class's own providing method. LoyaltyProgramCacheManager_Factory still overrides a(), so I have to check what the Factory type actually declares and make sure this factory still overrides it. I also need to check every place that constructs this factory, so that it passes Provider instances and not the old type. A test should build the factory from three stub providers and check that each call returns a new helper. It should also check that each call asks each provider once, and that a provider of the wrong type still ends in a ClassCastException.